In the Portuguese activity-streaming error bundle, the TYPE key for the invalid-message-format error has the value "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". Its sibling keys use the "INVALID_MESSAGE_FORMAT." prefix. Lookups for "INVALID_MESSAGE_FORMAT.TYPE" therefore find no Portuguese text for the error type. The key should follow the group's pattern so the type message resolves like the MSGID, CAUSE and ACTION entries.

Right now the group builds INVALID_MESSAGE_FORMAT_MSGID, _CAUSE and _ACTION by appending a suffix to INVALID_MESSAGE_FORMAT. The TYPE constant is the exception. It concatenates its own literal "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT" with ".TYPE". That produces a bundle key that nothing asking for the standard "INVALID_MESSAGE_FORMAT.TYPE" will match. The Javadoc even points out this mismatch. The fix is to build the value from INVALID_MESSAGE_FORMAT + ".TYPE" like its neighbours, and to reword the comment to match.

I'm keeping the odd field name RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE, even though its origin is unclear. Renaming it to INVALID_MESSAGE_FORMAT_TYPE would be cleaner, but other code may refer to the field by name, and this change touches only the string value and the comment. The comment keeps stating that no constant named INVALID_MESSAGE_FORMAT_TYPE exists. I still need to check two things. First, whether the bundle's contents array pairs this constant with a Portuguese string. Second, whether anything depended on the old literal key. A test should assert that the constant equals "INVALID_MESSAGE_FORMAT.TYPE" and that the Portuguese bundle resolves that key.